Listing a selection puts each asset in the directory of its path's folder whenever it has a path, even when the asset's namespace says otherwise. Assets should be placed by their namespace below the selection's root. Only members of a collection, whose namespace does not place them below the root, should fall back to the folder of their path. Otherwise the listing shows assets in the wrong directories.

Today each asset on a page gets a directory from directoryOf, fed the asset's path up to and including its last '/', and fed its namespace only when it has no path. That treats every asset like a collection member. The comment states that an asset's folder is its path's parent, citing that a collection's members lie below the collection's path, and the code applies the rule to all assets. So any asset whose path folder differs from its namespace lands in the wrong directory.

I'll ask directoryOf about the namespace first. I fall back to the path's folder only when that gives null, the asset has a path, and its namespace is not the selection's root. A null result probably means the namespace is not below the root, which is the collection-member case. An asset whose namespace is exactly the root probably also gets null, and it must not be moved into its path's folder, so I rule it out with Objects.equals, which also handles a null namespace. The class doc needs the new wording. Tests should cover three assets. A normal asset takes its namespace even when its path points elsewhere. A collection member with a namespace outside the root takes its path's folder. An asset at the root itself keeps the directory its namespace gives.